The tests cannot see which generation jobs the fake back end has received, so they can only check what the screen shows. They cannot check that an input image was sent or that a failed output was requested again. Tests need to read those jobs.

BackendState keeps its generation tasks in a private map named tasks. The test helpers around it, such as becomePaid and signInNewAccount, can change the back end's state, but nothing lets a test read which tasks were created. Two tests need that. One in CreateJobsTest wants to confirm that a dream made from a suggested input image carries an inputMediaId starting with "suggested-". The new j48 retry test in ResultJobsTest probably wants to count or inspect tasks.

I could make the map public on BackendState itself. Instead I am adding a tasks() extension next to the other helpers. It reads the private field through reflection, so the back end's surface stays as it is. I am probably relying on Task being visible from this package, which I still need to confirm. The read runs inside synchronized(this) because the back end probably updates tasks from other threads while a test polls with idleUntil. It returns a copied list of the values so callers never iterate the live map. If the field is renamed, the lookup fails loudly, which is acceptable in a test.